The home screen's banner handler still refers to the pager's scroll mode and the fragment's context through unclear names. The home fragment now uses the standard Fragment API, so these no longer match. Banners should keep loading and scrolling horizontally in an endless loop.

Today the consumer casts the emitted object to a list and appends it to fragment.sliders. It sets the pager's scroll mode through UltraViewPager.b_2.HORIZONTAL and builds a BannerPagerAdapter with the context taken from fragment.o(). It then sets the adapter and turns on infinite looping, with auto-scroll every 2000 ms per the comment. HomeDefaultFragment is moving to extend androidx Fragment, and the neighbouring code now uses library names such as ViewModelProviders, CompositeDisposable and AndroidSchedulers. That leaves these two references unmatched, so the consumer has to follow: UltraViewPager.ScrollMode.HORIZONTAL and fragment.getContext().

I stay with getContext() rather than requireContext(). requireContext() would throw if the subscription delivers after the fragment detaches, and getContext() only passes null to the adapter in that case. That null path probably still needs a look in BannerPagerAdapter. Everything else in the handler stays as it is. A test should check that after an emission the pager scrolls horizontally, holds an adapter built from fragment.sliders, and loops.